A task created from the feed's compose list (More > Create a Task) is only covered up to the point where it appears in the Tasks list. Nothing checks that its chosen due day reaches the server, or that its details screen shows the due date. The Complete and Reopen actions on it are also unchecked, as is deleting it. The list is also expected to drop a task deleted from its details screen, once the user returns, instead of showing a stale row. These paths should hold end to end against the server.

Right now TaskDoneTest completes the seeded task 501 and confirms the server stores it as completed. It then creates a new task from the feed's compose list, with a name, priority "High" and type "Chore". It waits until tasks/new_index.json holds the name, then checks for the priority and type ids 1901 and 1915, then opens Tasks and expects the name to appear. That is where it stops. The due date is never set. The created task is never opened, completed, reopened or deleted, so a regression in any of those would go unnoticed.

First I want the due day to round-trip. I'll tap task_due_text, pick "Tomorrow" from the dialog, then assert that new_index.json carries due_on for tomorrow. I'll express that value as the epoch seconds of tomorrow's start of day in UTC. I'm assuming the server stores the day in that form; I still need to check how the save path encodes due_on. If the dialog and the check disagree about the time zone near midnight, this will flake, so using UTC on the test side is deliberate. I'll put the raw JSON in the assertion message so a mismatch shows what was actually stored.

Next, open the created task's details, read task_view_info, and check that it contains the str_due_date label. That proves a due date is rendered without tying the test to a date format. To hit the right server record I need the task's id. Since the server assigns it, I'll pull it from new_index.json with a regex that finds the "Renew" entry's id within the same object. It's a bit brittle because it assumes name comes before id in that object, but it's contained in one small helper. Then I'll tap Complete, wait for "Reopen", and check that tasks/<id>.json says completed. After that I'll tap Reopen, wait for "Complete" to come back, and check for "open". The Reopen wait goes inside waitFor with the server JSON as the message, which helps if the toggle lags. The lambda needs an effectively final reference, hence the small local copies.

Deleting is the part the app itself doesn't handle today. After Delete, the details activity finishes. AdvanceTaskView starts the details screen with request code 1, but nothing in the list reacts when that screen comes back. So I'll add an onActivityResult there that calls createViews() when the request code is 1 and the result is RESULT_OK. The details side presumably has to set RESULT_OK after a create or delete. I need to verify that it does, and change it if not. Reloading the whole list is simpler than removing one row by id, and it matches what refreshing after a create would need anyway.

Under Robolectric the result doesn't travel back on its own. The test will wait for the deleting activity's isFinishing and confirm the name is gone from new_index.json. It will then hand the finished activity's result code and intent to the list through shadowOf(list).receiveResult, and wait until the row's text is null. I need shadowOf and Intent imports for that.

Taken together, the test pins down five things. The due day is stored as tomorrow. The details screen labels the due date. Complete and Reopen each change the server status. Delete removes the task on the server. The list drops the deleted task once the details screen answers OK.